The section label, the connection screen and a small helper that reads a Boolean out of a state object all sit in a large catch-all companion. The two composables manage composer groups, change bits and restart scopes by hand, so any edit to them is fragile and hard to review. I want them in a small shared helpers home, written as ordinary composables, with no change in what users see. Labels must still uppercase the same way on every locale, and the screen must keep its status colours and texts, timestamp format and expand behaviour.

Right now `SectionLabel` in the companion of `M` opens a group with `c0`. It works out a dirty mask from `changed`: each parameter gets a 3-bit slot and is marked 4 or 2 depending on whether `c.h(text)` or `c.j(colors)` reports a change. It skips the body when the `0x13` mask reads 18 and `c.E()` holds. Otherwise it uppercases the text with `Locale.ROOT` and draws it through `M1_2.b` with a 10-argument style call: `colors.muted`, 9 sp, 0.8 letter spacing, the app's primary font and weight `Q0.y_2.H`. It then installs a `LabelRestart` built from the caller's `changed`. `ConnectionScreen` follows the same pattern. It gets the scope holder through `c.O`/`c.k0`, keys the expanded flag on `feed` by hand, opens a separate `a0` group for each status colour and pairs each with `r(false)`, and shifts onBack's change bits into slot 1 for `ScreenFrame.Screen`.

The trouble is not a wrong result. Every group key, mask and restart has to match exactly, and nothing catches a mismatch except a broken recomposition at runtime. I could move these functions unchanged into a helpers object. That would carry all the fragile bookkeeping along with them. I would rather write them as plain `@Composable` functions and let the compiler produce the groups, skip checks and restart scopes.

For the label, I keep the behaviour that matters. It uppercases with `Locale.ROOT`, so an "i" never turns into a dotted capital under a Turkish locale, and it keeps 9 sp, 0.8 sp letter spacing and a semi-bold weight. Instead of a whole colours bundle I take the colour directly, defaulting to the theme's muted text colour. Most callers probably only want that default. For the screen, `rememberCoroutineScope` replaces the hand-built holder, `remember(feed) { mutableStateOf(false) }` keeps the rule that the expanded flag resets whenever the feed changes, and `collectAsState` supplies the status and snapshot. The boolean reader becomes a one-line helper over a `State`.

The ordinal edge case needs care. Today both the colour and the text are picked by ordinal 0..3, and any other ordinal throws `G6.w_2`. Both mappings therefore silently depend on the declaration order of `ConnectionStatus`. If I write an exhaustive `when` over the enum constants, the order dependency and the throwing branch both go away, and a newly added status becomes a compile error instead of a crash. The timestamp keeps the "HH:mm:ss, dd MMM yyyy" pattern with `Locale.getDefault()`, so month names still follow the device locale. I keep that on purpose.

Other code has to change with this. Every caller of `M.SectionLabel`, `M.ConnectionScreen` and `M.unboxBoolean` needs to move to the new home. `LabelRestart` and `CallbackRestart` may become unused and need a look. The screen's content lambda and the scaffold it hands off to must accept typed Kotlin parameters, with a real `CoroutineScope` instead of the `L6.c_2` cast. That is probably why the account detail scaffold is being converted in the same pass. The feed's local, the colours source and the status visual also need checking, to make sure they give the same values the old `AppTheme.colors(c)` branches gave.

A test should pin down four things. First, the label renders "TITLE" for "title" even when the default locale is Turkish. Second, each of the four statuses maps to "Connected", "Reconnecting", "Offline" and "Locked" with the matching colour. Third, the expanded flag goes back to false when a different feed is provided, but not on a plain recomposition. Fourth, the updated-at text uses the stated pattern.